The trending animations fragment does not fit the Java grid-setup code that configures it. That code reads the fragment's item list, activity and type constant as plain fields. Today the Kotlin members are properties with accessors, and the constant is not exposed as a static field. The fragment should expose them as plain fields and use the same naming and grid setup as its sibling gallery fragments, so the trending gallery builds and sets up its grid like the others.

At present TrendingAnimationFragment stores the activity in a lateinit mActivity. It keeps items as an ordinary Kotlin property, which Java sees only through a getter and setter. Its companion holds `final val defaultType`, which Java can only reach through the Companion object, not as a static field on the class. The Java runnable that builds the three-column grid reads `TrendingAnimationFragment.CLASS_INIT`, `fragment.recyclerView` and the item list as fields, so the Kotlin side has to match that shape. I'll make the companion value a `const val` named CLASS_INIT, mark items with @JvmField, and rename the activity field to context1, which the classic, technology, papoluran and silly fragments now use. onCreateView will hand PlainGridSetupRunnable to ThreadUtils.runOnUiThread.

I prefer const over @JvmField on the companion value. It is a compile-time Int, and const gives Java a real static field. The cost is that callers inline the 0, so if the value changes, those callers must be recompiled. Similar renames apply across the other gallery fragments, and every Java reader of mActivity or defaultType still needs a look. A test should check that the trending fragment's grid is set up on the UI thread with its items, and that context1 is assigned before the runnable is posted.